The DNS access control settings are not enforced on queries: a client on the DNS blocked list, or a client outside a non-empty DNS allowed list, still gets answers. Such clients should get REFUSED, while allowed clients keep resolving normally. Separately, DNS requests are not added to the request count the licence summary reports, so that figure stays wrong. Each logged request should count exactly once. Both behaviours need pipeline tests so they do not regress.

Today the request handler takes a request off the queue and goes straight to the question and its processing. It never asks the access control list about the client, so blocked or unlisted clients are answered like anyone else. I will check the ACL before any resolution work and reply REFUSED there, so a refused client never reaches the cache or upstream. On the counting side, QueryLog.logRequest only folds each request into its per-minute row. Putting the licence increment inside that method, under its lock, gives one count per logged request. Counting earlier in the handler could count twice or diverge from what is logged.

In the pipeline test I add 127.0.3.0/24 as DNS allowed, block 127.0.3.8, and rebuild. Then I pin down three cases. The blocked address inside the allowed range is refused. The default client address, which falls outside the non-empty allowed list, is refused. 127.0.3.9 still gets the upstream answer. A finally block calls rebuild again, which probably drops the in-memory additions so later tests are unaffected; I should confirm that. Logging is asynchronous, so the counting test sends three queries and polls up to 50 times at 100 ms. It then asserts the summary ends with exactly the expected count. An exact match catches both missing counts and double counts.